When the rewards channel list request fails, the rewards screen keeps showing its loading dialog forever and gives no indication that anything went wrong. Also, if the server reports an expired token after the user has already left the screen, the "token_expired" marker is not reliably stored. Failures should end the loading and show "Error"; late expiry answers should still record the marker.

Right now executeRewardsCall shows the dialog before the request, and only the success callback and onPause dismiss it. The failure callback is empty, so a network or server error leaves the spinner up and the empty view blank. In the success path, error code -2 calls setToken with getActivity() and then mListener.goBackPreviousFragment(). If the response arrives after the fragment is detached, getActivity() is probably null and mListener may be null too. So the marker write can fail or crash, and the navigation call can throw. Separately, onResume calls getActivity().finish() when there is no network but then falls through and starts the request anyway.

I'll make failure dismiss the dialog and set tvEmpty to "Error". For the expired-token branch I'll write the token through SkillApp.getInstance(), which doesn't depend on the fragment being attached, and guard mListener against null. That is better than bailing out when detached, because the marker must still be stored. I'll also return right after finish() in the offline check. Tests should cover two things. First, a failed channel list call ends with "Error" in the empty view and no dialog showing. Second, an expiry answered after the activity is destroyed still stores "token_expired".